The rank board tests check ordering for the share board, but four other boards go unchecked: the share-out board, the read board, the agree board and the shares-written board. A regression in how any of them sorts, or in which field it reads its count from, would pass the suite without notice. We want a test that seeds data with distinct counts and confirms that each of these four boards lists its entries from highest to lowest count.

Right now the tests seed shares and check that the share board's rankShares come out in the expected order. Boards 3, 4, 6 and 7 get no such check. They come in two shapes. ReadFragment and AgreeFragment hold a rankShares list of RankShareItem, where the number is in value. The user boards hold a rankUsers list plus a separate top entry in a field spelled fristRankUser, where the number is in count. To compare every row, I have to put that top user back at the head of the list before checking the order.

The seed data has to give unequal counts on every axis. Share 94401 gets two share-outs from user 94402, two reads and two agrees from two different users. Share 94402, which I create with TestSupport.share, gets one of each, with its share-out coming from user 94403. That separates the counts for sharers, reads and agrees, and the written-shares board also sees two authors. I reach the private lists by reflection through the existing field helper and open each tab with board(tab). I reuse assertOrderedByCount instead of checking one exact order, because the code may break ties in any order and I don't want the test to depend on that.

There is one edge case. A board that comes back empty or with a single row would pass the order check without testing anything. So I first assert at least two ids per board and put the class name and the ids in the failure message. Only then do I check the order.